The switch-account test leaves its account page open when it finishes. The page keeps its account-switch state set, and that state can leak into the next test. The test should close the page the way a user leaving it would, so that the switch ends cleanly and each test starts fresh.

Right now SwitchAccountFragmentTest builds PsdkNewAccountActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test has switched accounts and checked that UserInfoManager reports the second user's id, it simply returns. The page never goes through pause, stop or destroy, so whatever it clears on exit never runs. That includes its switch flag, and with that flag still set, later tests in the same process probably inherit the state.

I'll keep a reference to the ActivityController returned by setup() and take the activity from it, so the assertions on the RecyclerView and the adapter count stay as they are. At the very end I'll drive the page through pause().stop().destroy(). That is the real path a user takes when leaving the page. Resetting the flag directly from the test would skip the page's own cleanup and no longer check that it happens. The teardown goes after the final user-id assertion, so the switch result is verified before the page goes away. A comment will say why leaving the page matters.